The shipping and pickup options screen has fallen out of step with its view model. The flows and state it reads now carry different types, including nullable values and a read-only ship-it-faster map, so the screen no longer builds or wires data correctly. It should read the right streams again and keep showing merged options, the store selector and the ship-it-faster card without crashing on missing data.

Today ShippingAndPickupOptions collects optionsFlow as MoreOptionData and cartFlow as StoreCartResponseData, then merges them through mergeSearchResults on every recomposition. The view model's exposed types seem to have changed. MoreOptionData probably now comes from the flow named cartFlow, and the StoreCartResponseData stream, under optionsFlow, looks nullable. The two names seem swapped, which is odd, and I should check the view model before relying on it. I'll bind each local to the flow whose type matches, and fall back to an empty StoreCartResponseData when the cart value is null. That way the merge always gets a non-null argument instead of forcing the screen to handle null itself.

The store selector picks selectedItemState or storeIdState, and that value now seems nullable. I'll pass it through orEmpty() so the change-store row gets an empty id, not null. ShipItFasterCard still expects a mutable map, but shipItFaster now looks read-only, so I'll pass a copy via toMutableMap(). Any edits the card makes then stay local and don't reach the shared data. A test should cover three cases: a null cart response still renders the merged options, a null store id shows as empty, and the ship-it-faster entries reach the card unchanged.